Renaming the video that is currently playing always gives it a ".mp4" extension, whatever its real type, so something like beach.mkv becomes a mislabelled file. When a rename fails, for example because the new name contains a "/", the player's title still changes and nothing is reported. The file should keep its own type, and a failed rename should tell the user and leave the title unchanged.

Right now RenameClickListener.onClick sets titleView to the typed name before it renames the file. It builds the target name as newName plus a hard-coded ".mp4" and calls oldFile.renameTo without checking the result. After that it always deletes the MediaStore entry for the old file and broadcasts a scan of the new path. So an .mkv loses its real extension. A name such as "Trip 12/11" makes renameTo fail, yet the title changes and the old file's media entry is still dropped. I'll take the extension from the old file's name using the shared FileNameUtils.getExtension helper, which the folder rename listener will also use. I still need to check that it returns the leading dot, because I append it directly to the name.

On failure I'll set an error on nameInput, request focus and return early. That keeps the dialog usable and skips the title update and the MediaStore work. The title moves to after a successful rename. A player test should pin down both paths. A name containing "/" should give the "Rename Failed" error, keep the old title and leave the file in place. A valid name should produce sunset.mkv and show the title "sunset".